Game statistics are read and written through throwaway statistics objects that each open the store themselves and must be closed by hand. The statistics the game keeps do not follow a change of game mode, so results can land in, or be read from, the wrong mode's store. Showing the server's statistics also must not touch the old single-game store: that store has to stay until the single-game statistics import it. The game should own one statistics object that always works on the current mode's store and needs no manual closing, so counters survive restarts and mode switches.

Today each caller, tests included, builds a fresh StatsManager. It reads its counters from the store at construction and leaves the record store open, so the caller has to close it afterwards. The Bluetooth give-up test even replaces c.conventions with a new StatsManager so that the result goes into the right mode's store, and then closes the store itself. That tells me the game's own statistics object is bound to whichever mode was active when it was made. Nothing rebinds it when GameMain.gameMode or localIsBlack changes, and every caller has to remember the open store.

I want the game to create its statistics object once, next to the board view in the GameMain constructor through a factory hook such as createEngine(). I want an explicit start(game, …) that opens, or reopens, the store for the current mode and loads the thresholds. reset and recordResult then work on that store, and nobody outside has to close anything. I could keep constructing a new object per use, but that is what spreads the open and close duties around and lets the game's copy go stale. One owned instance that can be started again for each mode keeps the state in one place.

The old single-game store mc_stat_s needs care. Its counters have to be imported into the mode-1 store and the old store deleted after that, but only from the single-game path. If the server's statistics are shown first (gameMode 3, with server-supplied bytes), the old store has to stay untouched. I still need to check where the import happens today and make sure it runs only when mode 1 is started. Re-starting in the same mode must not import twice or wipe the counters.

The tests follow from this. count() and stored() start c.conventions for the current mode and read thresholds from it instead of building and closing their own objects. The reset-from-the-form test then checks the stored counters, all zero, rather than the lines of a fresh manager. The Bluetooth give-up loop starts the game's instance for each colour instead of replacing it. The import test first shows the server statistics in mode 3 and leaves that screen, then checks that mc_stat_s is still listed, and only then switches to mode 1. There it expects [7, 4, 2, 1, 2] and that mc_stat_s is gone.

The tests should pin down four things: counters written for one mode are read back after a fresh start in that mode; a Bluetooth give-up counts as a win for either local colour; resetting from the statistics form zeroes the stored values; and the old store survives the server statistics and disappears only once the single-game statistics have imported it.